A NodeView can draw its paint units, but it has no way to draw text that has already been laid out for its content, so text nodes render as blank. The view should accept a laid-out text unit and draw it on top of the other paint units.

Right now NodeView.onDraw calls super.onDraw, then iterates over paintUnits, casting each to PaintUnit and drawing it. It has no slot for the text layout that is computed for the node, so even when layout produces text, nothing puts it on the canvas. I'm adding a textPaintUnit field and an applyTextPaintUnit setter that stores the unit and calls invalidate() so that the next frame picks it up. I'm keeping it separate from the paintUnits list and not appending it there, because text has to be drawn after all the other units, and a dedicated field makes that order explicit. It also lets a new layout replace the old text instead of piling up copies in the list.

onDraw needs a null check, since views that have no text never get a unit, and passing null should clear the text. The code that produces TextPaintUnit instances and calls the setter probably lives in other files and still needs a look. A test should check that text is drawn after the paint units, that null draws nothing, and that applying a unit invalidates the view.